The Doge fee calculator still reads the wallet's and token details' address type through the public field. The wallet types now expose that value through an accessor, and the calculator should use it too. Otherwise it drifts out of step with the other calculators and may stop compiling.

Today DogeFeeCalculator fetches UTXOs in two places. In maxSpendableAndFee it passes wallet.addressType to gateway.getUtxos, and in the later amount path it passes tokenDetails.addressType. The Bitcoin amount calculator is being moved to getAddressType() for both its getUtxos calls and its estimateTxSize calls. That is probably because the address type is becoming a property reached through a getter rather than a public field. If the field access stays here, this file would disagree with the new shape and could break compilation. So I switch both reads to getAddressType().

I keep everything else as it is, including the Pair return type, the empty-UTXO check and the fee arithmetic, so behaviour should not change. I still need to look for any other direct addressType reads on DogeWallet or the token details type elsewhere. A test should confirm that getUtxos still receives the same address type as before, and that the empty-UTXO and max-spend results do not change.